The numeric text field misbehaves in a few ways. Leaving it empty makes focus loss throw instead of doing nothing. The decimal-point acceptance rule can fire for characters that are not a point. Marking the field in error twice in a row means clearing the error leaves it red. Empty fields should be tolerated, only a real '.' should go through the point handling, and clearing an error should bring back the original background.

In focusLost the field always runs Float.parseFloat on getText(), so a blank or whitespace-only field throws a NumberFormatException when the user tabs away. Since there is nothing to normalise, I return early when the text is null or trims to empty, and the value stays as it is. In the insertion handling, the branch that accepts a point is guarded only by decimalIndex == lengthOfText - 1. That condition does not check which character is being handled. Depending on how decimalIndex and lengthOfText are computed, probably including a -1 index against empty text, a non-point character can end up in the point path. I add a check that str.charAt(i) is '.' so the rule the comment describes applies only to an actual point. Refusing a second point and turning a lone '.' into '0.' still work.

Both setInError overloads save getBackground() into normalColor before painting the field red. On a second call the saved colour is already red, so resetError restores red. I skip the save when the background already equals Color.RED. The catch is that a field whose normal background really is red would never have it saved, which seems acceptable. Tests should check that focus loss on empty and blank text does not throw, that "1.2" plus '.' is still refused, that a lone '.' gives "0.", that digits are accepted normally, and that calling setInError twice and then resetError restores the original colour.